In the feedback record list, scrolling to the end when there is nothing more to fetch ends the wrong indicator, so the "no more data" state does not show properly. Also, when loading the next page fails, retrying skips that page. Both should behave correctly.

When the user pulls up to load more and the condition for fetching is not met, the else branch calls smartRefreshLayout.finishRefreshWithNoMoreData(). That is a refresh-side call made from a load-more gesture, so the load-more footer probably keeps spinning or never shows the no-more-data state. The fix is to call finishLoadMoreWithNoMoreData() instead. It matches the action the user actually took and also stops further load-more attempts.

In getListFail, a refresh failure only calls finishRefresh(), while a load-more failure only calls finishLoadMore(). The page counter is probably advanced before getOpinionList(page) is called, so after a failed load-more it still points past the page that never arrived, and the next attempt skips it. Decrementing page in the load-more failure branch rolls it back so the same page is requested again. I leave the refresh branch alone, since refresh does not advance into new pages. I still need to confirm where page is incremented so the rollback exactly undoes that step.

A test should cover two cases. A failed load-more followed by a retry must request the same page number. Reaching the end through load-more must finish the load-more indicator with the no-more-data state.